In the broadcast service tests, the contact-lookup cases each repeat the same four setup steps before doing anything interesting. Those steps are storing a greeting template, granting READ_CONTACTS, installing a fake contacts provider and making background lookups run inline. The repetition hides the one thing that actually differs between these tests, which is which set of device contacts exists. It also invites drift when someone adds a new contact scenario. I want that shared setup expressed once, so each test reads as "contact access with these contacts" and then its assertions.

Two tests, withContactAccessANameTitleGetsThatContactsNumber and withContactAccessMessagesArePostedWhenNoContactHasANumber, open with an identical block. It calls storeTemplates with a single greeting template and grants READ_CONTACTS on the shadow application. It then registers a content provider under ContactsContract.AUTHORITY and overrides the ShadowPausedAsyncTask executor with Runnable::run so lookups complete synchronously. Only the provider class differs: Contacts in one test, NoContacts in the other. Everything after that block is already routed through notificationsAfterMessageFrom and notificationsAfterNextMessageFrom, so the setup is the last duplicated piece.

I'll add a private helper next to storeTemplates that takes a Class<? extends ContentProvider> and performs those four steps in the same order. Each test then calls it with its provider class. I'm choosing a parameterized helper over a @Before method because other tests in the class probably exercise the no-permission or no-template paths. Granting contacts globally would change what they cover. Making the provider the parameter keeps the varying part visible at the call site. The helper gets a one-line comment saying it provides a stored template, the granted permission, the given contacts, and lookups that run at once.

The order of the steps stays exactly as before, so behaviour is unchanged. The executor override still happens before the service is built inside notificationsAfterMessageFrom. The ContentProvider import probably needs adding if it isn't already present. No production code changes. The existing assertions on posted count and EXTRA_TITLE keep pinning the behaviour. Both tests should pass unchanged, and that is the check that the refactor is faithful.